The analytics helper and the classes around it are hard to read and maintain. Parameters are called str, str2, str3 and z, and locals are called tracker2, privacy2 or sympatiaApplication2. Comments have to explain what these names mean, and one toast passes a bare 0 as its duration. Anyone adding an event or screen call has to open the method body to learn which string is the category and which is the label.

I want clear names and tidier bodies across this code. Nothing any caller can observe may change: no event, toast, consent check or crash-log behaviour.

The Analytics class wraps Google Analytics and Crashlytics behind static methods. Today their parameters say nothing. Take logGoogleAnalyticsEvent(str, str2, str3, map): you only find out that these are category, action and label by seeing them written to "&ec", "&ea" and "&el". In createTracker, z switches on auto activity tracking. In init, z becomes debugEnabled. In logScreen, str is the screen name and str2 is the value for dimension 1. Even the comments are written around these names, for example "z sets one additional flag" and "A non-null str2 becomes dimension 1", so they read poorly too.

There is also a layer of pointless locals. Several methods copy the static appContext into a local Context just to pass it on once. createTracker declares tracker2 ahead of time and assigns it later. In ToastRunnable.run, the message field is copied into str. PrivacyManager's constructor assigns privacy2 and then this.privacy from it. Its consent callback casts privacyHost to SympatiaApplication twice, into two variables, when the first cast is already in scope.

My plan is to rename the parameters after their roles and inline the redundant locals. The names are trackingId and autoActivityTracking; debug; category, action and label; message; screenName and dimensionValue; key and value; and sdkName in isConsentGiven. I will reword the two comments that name parameters so they use the new names. In ToastRunnable I will replace the literal 0 with Toast.LENGTH_SHORT. The old comment already said the two are the same, so that sentence can go. I am keeping the tracker2 local in logScreen, and the existing Stream-based dimension loops as they are. Reworking them would add risk to a change that is meant to be purely cosmetic.

Before inlining, I checked that no read moves to a different moment. Each of the locals being removed holds a value read once and then used directly, so reading appContext, this.message or Privacy.getInstance() at the point of use gives the same value. The message field is final. In ToastRunnable the null check still reads Analytics.appContext into a local first, so that guard is unchanged. In PrivacyManager, initFirebaseAnalytics and initGemius still run on the same object, now through the first cast, and still after Analytics.init. Java arguments are positional, so renaming parameters breaks no caller. I should still look for anything that depends on parameter names, such as reflection, or docs generated from these signatures.

Only signatures and locals change, so no other file needs a matching edit. ToastRunnable's constructor parameter and PrivacyManager.isConsentGiven get the same treatment in the same pass, to keep the naming consistent. I'll still grep the callers to confirm that nothing refers to the comment wording or the old names, for example in lint suppressions.

Tests should pin down that behaviour does not move:
- With debug on, the event toast text is category, action and label joined by "|" in that order.
- logScreen still shows "GA screen: " followed by the name, and sets "&cd" on the tracker.
- A non-null dimension value lands at index 1, and a null one adds nothing.
- logScreenCrashlytics still skips the custom key when debug is on or the name is empty.
- createTracker enables auto activity tracking only when asked.
- isConsentGiven still returns false when the requested name is missing from the consent map.